The Oceanbean held-item layer leaves the shared render matrix stack changed after it draws the off-hand item. The translation and rotation it applies leak into any layers or rendering that come after it. Those should see the same pose stack they would see if this layer never ran.

In m_6494_, the layer translates the matrix stack by 0.2, 1.3 and the right arm's z field divided by 32. It then applies a rotation and renders the off-hand stack with the GROUND transform. Nothing pushes the stack first. At the end it calls popPose on the entity instead of on matrixStackIn, so the PoseStack is never balanced. That is the cause of the leak: every transform the layer applies stays on the caller's stack.

The fix is to push matrixStackIn (m_85836_) before the translation and pop it (m_85849_) after rendering. The call on the entity goes away. Resetting by inverse transforms is worse, because it is fragile if the arm offset changes. The existing test already pins down the pose used for the item. I'll add a check that runs the layer on a fresh PoseStack and asserts that its pose afterwards equals an untouched PoseStack's pose.